The discovery manager type is named `DiscoveryManager2`. The "2" suffix says nothing about what the class does. It reads like a leftover version marker. Give the type a descriptive name everywhere it is used, including in tests and doc comments, and leave behavior unchanged. This makes the connectivity and discovery code easier to read.

`DeviceGroup` holds a `DiscoveryManager2` reference and takes one in its constructor. It passes it along to the check machinery together with its `PingGroup`. The same type threads through `PingGroup`, `DiscoverThread` and `VerifyThread`. It also appears in the `DeviceExplorer.init` signature and its implementors, in casts inside `JmdnsExplorer` and `JmdnsManagerTask`, and in static calls such as `getExplorers`, `getExplorerIds` and `searchExplorers`. The numeric suffix is the whole problem. I'm renaming the class to `DeviceDiscoveryManager` instead of adding an alias or a subclass, because a second name would keep the confusion alive.

In this file only the import, the field type and the constructor parameter change. The field name `manager` stays as it is. Every other reference has to move in the same step or the build breaks. That includes the `DeviceExplorer.init` implementations, the casts on `listener` and `searchListener`, the static call sites and the doc comment in `JmdnsManagerTask`. I still need to check for reflective or string references to the old name. Existing tests such as `FireTvDiscoveryTest` should keep passing once updated, which confirms that behavior is unchanged.